Tapping to call the conductor's number from the tertiary stop screen sometimes does nothing at all. When placing the call fails, the error is swallowed, so the user gets no feedback and we have no trace to diagnose the failure. Failed call attempts should be reported to the user with a short message and recorded in the log.

The DialTertiaryStopClickListener builds an "android.intent.action.CALL" intent from the trimmed text of conductorPhoneView. It then calls startActivity on the activity it reaches through listener.callback. There are two paths to that call, which seem to be split by an earlier version or permission check. Each path wraps the call in a try/catch on Exception; the first catch block is empty apart from a return, and the second is empty. So a failure to start the call disappears without a trace. The likely causes are a missing handler, a permission problem or a malformed number. The comment above the first block even says the exception is dropped silently.

I'll keep the control flow as it is and only fill in both catch blocks. Each one will log with Log.e under a fixed tag, including the exception, and show a short Toast saying the call could not be placed. The Toast uses the same activity as its context. Catching narrower types would risk missing other failures, so I'll keep the catch on Exception. I'll also update the comment. A test should check that a failing startActivity produces a log entry and a toast on both paths.